A store that has already loaded the token once does not re-check it on a later init. Re-initialising with a wrong PIN after logout should report "load failed" again, for both store classes. Callers must not get a stale result from an earlier login.

In both LinuxStore and LinuxStore_b, init stores the PIN and then loads the keystore. It only resets errormsg locally. The tokenpresent field keeps whatever an earlier successful init set. After that, the status checks are "load failed", then tokenpresent == false, then the rest. A second init on the same object can therefore see a leftover tokenpresent from the previous call, and the outcome may not reflect what the token answers now. I will clear tokenpresent at the start of each init so every call asks the token afresh.

LinuxStore_b also compares errormsg to "load failed" with ==. That is an identity comparison, so it only works if the string happens to be the same instance. A failure message built another way would probably slip past and fall to the tokenpresent branch. I will switch every such check to "load failed".equals(errormsg). That includes the alpresent branches. The final Aladdin check already uses equalsIgnoreCase, and its comment should now contrast only on case, not on comparing content.

The test should init each store successfully, log out, and then re-init the same instance with a wrong PIN, expecting "load failed". For LinuxStore_b it should also vary the library path, with and without a trailing newline.